Several test classes in the Robolectric suite each keep their own private copies of the same small helpers. These include opening the scenic area page for a given id and name, tapping the control that shows a given label, typing into a field, and reading a TextView's text. The copies have drifted. Some tap helpers search the whole view tree for an exact text match, assert that a view was found and idle the main looper. Others take the first partial match from findViewsWithText and do neither. These helpers should live in one place and behave the same in every test class.

ScenicTest declares a private hub(id, name) that sets Config.SCENICID and Config.SCENICNAME and builds ScenicdeTailedActivity. It also has a private tap(Activity, String), which walks the decor view for a TextView whose text equals the label, asserts it is non-null, clicks it and idles the main looper. Its private find and text(View, int) helpers back that up. OrderTest carries the same hub, tap and find, plus type and both text overloads. CommentTest has find and text and builds the hub inline. NearbyTest and TicketTest have a looser tap that uses findViewsWithText and clicks element 0. That one can hit a partial match, fails with an index error when nothing is found, and does not idle the looper. Every class already extends BaseTest, so the shared home for these helpers is obvious.

I move hub, tap, find, type and both text overloads into BaseTest as protected static, and delete the private copies. The exact-match tap wins over the findViewsWithText one because it is stricter and reports a missing view by name. In BaseTest I express the check as assertTrue with a "no view shows" message, since BaseTest already imports assertTrue. CommentTest keeps its no-argument hub() and delegates to hub("101", "故宫"). In ScenicTest this leaves assertNotNull, ViewGroup, TextView and Robolectric unused, so those imports go. More and shows stay there because only this class uses them. NearbyTest's text read from a.findViewById; the shared version reads through the decor view, which should give the same result for activity content.

Switching NearbyTest and TicketTest to exact matching and looper idling is a behaviour change. Any label there that relied on substring matching needs a look. If the existing assertions in those classes, and in ScenicTest, OrderTest and CommentTest, still pass unchanged, that shows the helpers behave the same across the suite.